The assembler-simulator model has several rough edges. Pressing Run while a step is waiting for console input starts a second execution instead of being refused; it should print "Waiting on input" and leave the model not running. A data line with a malformed value crashes loading instead of producing a line-numbered error. A failed assembly leaves its output file open and the program counter wherever it stopped. The source file reader is never closed. The running and paused flags are read across threads without guarantees of visibility. Each of these should be tightened.

Right now runSimulation only checks running before setting it to true. A stepSimulation that reaches an input instruction sets waiting and makes the console editable, but running is probably not set during a step. So a Run during that wait passes the check and starts execution while the step is still pending. I'll add a second guard right after the running check: if waiting is set, fire an OutputEvent with the text "Waiting on input" and return. The flag pattern is false, false, true, unlike the "Already Running" event. I'm refusing rather than queuing the run because stopSimulation already exists to cancel the wait.

The running and paused flags are written by the UI-facing methods and probably read by a simulation thread. I'll make both volatile so a stop or a pause is seen without extra locking. waiting stays a plain field for now, which is worth a later look.

In the loading method the BufferedReader is opened inside the try and never closed. Moving it into a try-with-resources closes it on every path once it has been opened, including the early returns; when FileNotFoundException is thrown the reader was never opened. Parsing a data value can throw NumberFormatException or StringIndexOutOfBoundsException, and neither is caught today, so a bad value escapes the method. I'll catch both together and report lineNumber and the offending line. lineNumber and line are declared before the try, so they still hold the failing line inside the handler. In the writer, when parseInstruction throws AssembulatorException the method returns with IWriter open and PC left wherever it stopped. I'll close the writer and reset PC to 0 before firing the error. The memory dump loop will also read through getMemory(i) instead of memory.get(i), so it uses the model's own accessor for any address handling instead of reaching into the list.

The test should step into an input instruction, wait until the console becomes editable, then call runSimulation. It should assert that isRunning is false and that the last output text is exactly "Waiting on input". Then stopSimulation should still release the wait and leave the register unchanged.